The QQ images cleaning page shows nothing. Loading, initialising and publishing its file groups have no working Java bodies. The page should list QQ's chat pictures and its saved QQ images as separate groups, so users can review and clean them.

In FilePresenter, init, loadTitles and setFileTitles are declared native with no Java body, so the page never gets any groups. The helper classes already have the right shape. PathEmitter takes a presenter, a base path, a folder name and an extra value. It emits path plus "/" plus the name, then the value, then completes. PathObserver turns each folder into a group through QQCleanHomePresenter.group, and on completion hands the list back through setFileTitles. QQVideoPresenter works the same way with ScanSubscribe and ScanObserver. I could loop over the two folders by hand, but reusing the emitter and observer pair keeps both QQ pages consistent.

So init calls loadTitles. loadTitles first clears fileTitles, so a reload does not duplicate groups. It then emits the "chatpic" folder under path and the QQ_Images folder under tencent on external storage. setFileTitles stores the list and calls mView.showFiles. Some edges still need a look. setPath is still native, so path has to be set before init; otherwise the chat folder is probably built from "null". PathObserver's onError does nothing, so a failure probably leaves the view without an update. A missing folder depends on how addFiles treats it. A test should check that the view receives two groups in emit order and that calling loadTitles twice still gives two.